When sharing several photos and one of them cannot be saved (for example because the file is not a valid image), a failure dialog lists that photo inside a bevelled panel. The panel is supposed to carry a caption that sits in a gap in its top edge, but the caption does not appear. The frame draws and the file name shows, yet the heading that explains what the panel lists is missing. The caption should appear by default, without each screen that uses the panel having to configure it. There should also be a test that proves it is actually drawn.

BevelPanelView keeps its caption text size in the int field mCaptionSize, and that field has no initial value, so it starts at 0. Any panel whose caption size is never set explicitly draws its caption at size zero. The panel still lays out its frame and leaves room for a caption, but nothing legible ends up in the top edge. That is probably what happens in the share failure dialog, DialogFail. I still need to check how its layout builds the panel and whether it sets a size at all.

I could set a size in DialogFail's layout, but that fixes only one caller and leaves the same trap for every other use of the panel. I would rather give mCaptionSize a sensible default of 16, so a caption is visible unless someone overrides it. Callers that already set a size keep their value. The unit of 16 depends on how the view reads the field, and I should confirm it looks reasonable beside the bevel width.

The test goes into ShareTest. It opens the editor with two photos and overwrites the second photo's file with plain text, so encoding it fails. It then shares and waits for the encode. From the shown dialogs it picks the DialogFail that is still showing, and asserts that the activity's texts include "photo1.jpg". Checking the caption is harder, because it is drawn pixels, not a TextView. So I render the BevelPanelView found in the dialog's decor view into an ARGB_8888 bitmap. Then I count the pixels in the top band, 2 * getBorderWidth() rows, whose alpha is above 0x80, and require more than 50. This relies on the caption being more opaque than the frame, so the frame alone should not pass the threshold. I need to confirm that, and also that getBorderWidth and AppHarness.find exist as the test expects.

The test needs imports for Canvas, FileOutputStream, BevelPanelView and DialogFail. If no failing dialog is found, `fail` stays null and the test errors out rather than passing quietly, which is acceptable. The assertion message includes the pixel count so a near miss is easy to judge.